The internal cache class that holds the chat session, messages, settings, notification token, uploads and website id is called `Crisp2`. That name says nothing about what the class does, and it reads like a second copy of the public `Crisp` entry point. Every reader of the controller, message model, adapters and tests has to learn that it is really the persisted store. Please give it a name that says it is the on-disk store and update every caller and test to match. Behaviour must stay exactly the same, including the data apps have already saved.

`Crisp2` lives in `im.crisp.client.internal.cache` and is reached through static accessors: `getExistingInstance()`, `getInstance()`, `getInstance(context)` and `fromContext(context)`. Through them, `ChatController` reads and writes the session, messages, settings, upload and notification state. `ConnectivityMonitor` and `SessionCreateRequest` read the website id through `loadWebsite()`. `ChatMessage` uses it to build operator and session messages. `MessageListAdapter` groups messages by date, and `GalleryDialog` lists file messages. The Robolectric tests (`ChatMessagesTest`, `StartExample`) poll it for the joined session. The class is clearly the persisted chat store. Its name hides that, and it sits awkwardly beside the public `Crisp` class.

I'll rename the type to `DiskStore` in the same package and change nothing else. That means every import, every static accessor call and every local or field type swaps over, and each method keeps its name and signature. `ChatController` alone has dozens of `Crisp2 cache = Crisp2.getExistingInstance()` sites. I'll leave the local variable names alone: `cache` in the controller, the `storage` field, and `crispImplementation` in `ChatMessage`. Renaming those would widen the change for no behavioural gain. `crispImplementation` is arguably misleading too, but that can be a follow-up.

I could instead keep `Crisp2` as a thin deprecated alias that delegates to the new class, so callers migrate gradually. The class is internal to the SDK, though, and every caller is in this project, so an alias would only leave two names for one singleton. Worse, someone could wrongly assume two instances exist. One clean rename across all callers, tests included, is simpler and the compiler catches anything missed. I still need to grep beyond Java sources for the string `Crisp2`: ProGuard/R8 keep rules, consumer rules, any reflection, and documentation. A stale keep rule would not fail the build, but it could let a minified build strip or rename the class.

The main risk is persisted state. If the store derives a SharedPreferences file name, a database name or a serialization key from its own class name, for example via `getClass().getName()` or `getSimpleName()`, the rename would silently orphan every existing user's session and messages. I need to check how the store names its files before touching anything. If any of that is class-derived, I'll pin the old string as a literal so upgrades read the same data. `ChatMessage` implements `Serializable`, so I also want to confirm no serialized object graph embeds a reference typed as the store. The singleton must stay a single instance too: renaming the static holder must not introduce a second one alongside anything that caches the old reference.

The semantics stay as they are. `ConnectivityMonitor.getWebsiteId()` still calls `equals` on the result of `loadWebsite()`, which must not be null. The controller's ordering rules stay intact: the read-before-add of `hasUnreadMessages`, the entries under the reserved negative fingerprints such as -10002, -10004 and -10005, and saving the upload before sending. Only the type name in front of those calls changes.

For tests, the existing Robolectric flows are the main check. Opening the chat must still join a session, a typed message must be sent and acknowledged, and a send that failed while the server was down must still retry. They need their imports and accessor calls updated to the new name. Beyond that, I'd like a test that writes a session through the store, rebuilds the singleton from the same context, and reads it back. That pins down that the on-disk location and format did not move with the class name.